The closest-point-on-triangle query in SurfaceBinding misbehaves on degenerate triangles, where two vertices coincide or all three do. An edge region can still be picked for a zero-length edge, and then its division has a zero denominator, giving NaN or infinite weights instead of a real point on the triangle. Degenerate triangles should return a finite closest point, because bindings built on collapsed or thin geometry otherwise get corrupt positions.

Today the region tests run in order: edge ab, edge ac, edge bc, then vertex b, vertex c, then the interior. Each edge branch divides by that edge's length squared, which is d1 - d3 for ab, d2 - d6 for ac, and (d4 - d3) + (d5 - d6) for bc. The existing comment even says the ab denominator is zero only for a zero-length edge, but nothing stops that case. When a and b coincide, d1 equals d3. If the point projects to the a side, d1 ≥ 0 and d3 ≤ 0 can both hold, with vc = 0, so the branch is taken and the division 0 / 0 yields NaN.

I'll require each edge's denominator to be strictly positive in its own condition, so d1 > d3, d2 > d6, and the bc sum > 0. This is better than clamping or adding an epsilon inside the division. A zero-length edge then falls through to the later regions that still contain its points, such as the other edges or the vertex cases, and those give a proper answer. I'll update the comment to explain this. Tests should cover two coincident vertices for each edge, and all three coincident, and assert finite output equal to the correct nearest point. The later vertex and interior branches probably also need a look for the fully collapsed triangle.